The voice hall presenter's public helper for showing a toast through the app router has an unclear name, showToast4. The name suggests a numbered variant among several toast methods and says nothing about what it does. Callers in the presenter itself, the Lanta Ren widget and view, and the base voice hall view all use it for server error reasons, tips, auth results, mute notices and connection status messages. I want the helper renamed to something that says it shows a toast through the app, with every caller updated and no change in behaviour, so the code reads clearly.

Today VoiceHallPresenter has a public method, showToast4(String msg), that does only one thing: it passes the message to ProtoProvider.getAppRouter().showToast. The presenter calls it in several places. These include the error reason after handleProtocol accepts a reply, tips and auth-result messages in both message-handling branches, and the room-dismissed callback. Outside the presenter it is called from LantaRenWidget, LantaRenView and VoiceHallBaseView, for mute and unmute notices, seat restriction messages and reconnect or connection-failure text. The "4" in the name carries no meaning, so a reader can't tell it apart from any other toast helper. The need is a rename, not a fix.

I'll rename it to showAppToast. The name says it shows a toast through the app router. The body stays exactly the same. I'm not adding a deprecated alias that forwards to the new name. The callers are all within this feature, so updating them all at once is cleaner than keeping two names. I'm also not folding it into some base-class toast method, because that could change which mechanism shows the message. The method stays public because views and widgets call it on the presenter.

Every call site has to move at the same time or the build breaks. That means the presenter's own uses plus LantaRenWidget, LantaRenView and VoiceHallBaseView. I still need to search the whole project for any other showToast4 references, such as other VoiceHallPresenter subclasses or views, since any I miss would fail to compile. The conditions around each call are untouched. For example, tips still only toast when roomInfo is non-null and getRoomId() is above zero, and the widget still toasts the error reason even on success. A test, if any, should pin down that showAppToast forwards the exact string to the app router's showToast. Beyond that, a clean compile is the main check.